The sprite definition's public fields carry names that misdescribe their contents. "version" is really a bitmask that controls whether images load and whether a sprite is solid, hostile or hittable. "frameOffsets" holds image indices. "maskData" is the per-sprite action table. "frameCounts" holds sequence lengths. "frameFlags" packs per-sequence motion and size bytes. The box accessors are named "A" and "B", which does not say which is the attack box and which is the body box. Combat and spawning code that reads these names is hard to follow and easy to get wrong. I want names that say what the data is, with behaviour left exactly as it is.

The actor class uses the sprite definition all over the place. It tests `spriteDef.version & 1`, `& 2` and `& 4` to decide whether to skip drawing, apply a solid box, or treat the actor as an enemy, and `& 8` in hit detection. It copies `frameOffsets` into its image array. It takes `maskData` as its action table. It reads `frameFlags` at `anim * 5` for motion masks and widths. It calls `getOffsetA` and `getOffsetB` to build the attack and defense boxes. None of these names tells a reader that `version` is a flag word or that `getOffsetA` yields attack-box edges. Some spawn code even writes `spriteDef.version = 0` to strip enemy status, and that reads like nonsense.

The cause is the sprite sheet loader's naming, not any logic error. Its `load` method reads an int into `version` and then reads a set of counts under names like `imgShift` and `cntFrames`, which do not match what they size. I'm renaming the sheet's fields and methods to match their roles: `flags`, `imageIds`, `actionTable`, `sequenceLengths`, `sequenceMotion`, `frameShapes`, `getAttackBoxEdge` and `getBodyBoxEdge`. The private arrays and local counts in `load` get the same treatment. Every caller has to follow.

One option is to keep the old fields and add well-named accessors beside them. I'd rather not, because the fields are public and mutated directly, as with `drop.spriteDef.flags = 0` and the flag inheritance in the spawn helper. A second name for the same storage would leave two ways to reach it. A pure rename keeps the read order of the stream and every bit test identical, so the data format is unaffected.

This rename spreads beyond the actor class. The canvas holds a per-sheet array that caches the flag word; it becomes `sheetFlags`. The canvas also loads images only when `(flags & 1) == 0`, frees images by walking the id list, and reads bar widths from the motion bytes. The menu screens also clear images through the id list. Any remaining reference to the old names will fail to compile, which is useful here: the compiler finds every call site. I still need to search for string or reflective uses. In Java ME code that is probably none, but it's worth a look.

Edge cases are mostly about not changing semantics by accident. The motion array stays indexed at `anim * 5` with offsets 0 through 4. `getFrameData` still returns bytes 1 to 4. The anchor computation still masks with `0xff`. The shape array write at index 9 in the preview-actor script command must hit the same array that was called `elements`. The mutation of `flags` on a shared sheet, as in the dropped-item case, stays exactly as it was. Fixing that sharing would be a different change.

Since the change is behaviour-preserving, a test should load a known sheet and compare the results against the old ones. It should check the flag word, the image id list, the sequence lengths, the motion bytes, and the attack and body box edges for a few frames, with and without flip. A short play session should confirm the rest: enemies register hits, solid objects block, sprites whose `flags & 1` is set skip image loading, and spawned children still inherit bit 4.